The "Mine" screen's view model starts several background requests and does not fully manage them. The user-info subscription has no error handler, so a failing request can end up as an unhandled RxJava error and crash the app. The two info-show queries, for house count and real-name status, are never tied to the view model's lifecycle, so they keep running after the screen is gone. I want all of these requests cancelled when the view model is cleared, and I want a failure to stay harmless.

In getUserInfo, the subscription passes only an onNext consumer and is already added to getCompositeDisposable(). With no onError handler, an error from dataManager.getUserInfo() goes to RxJava's global error handler, which by default probably crashes the app. The second method builds two InfoShowReq objects, modelId "03" for house info and "05" for real-name status. It subscribes to each on a new thread and observes on the main thread, but it throws away the returned Disposable. Both callbacks post to mErrorMsg and probably other LiveData. Leaving them untracked means they outlive the view model and leak it through the anonymous Consumers.

The fix is to give the user-info subscribe an empty throwable consumer, which silently ignores that failure. I also wrap each infoShow chain in getCompositeDisposable().add(...), the same pattern getUserInfo already uses. I assume BaseViewModel clears that composite in onCleared, but I still need to check that. The two queries stay independent, so each keeps its own error string, and adding both to one composite does not couple them. Posting a message for user-info failures is an option, but no string resource for it is evident, so I leave the handler empty. A test should check that a user-info error no longer reaches the global handler. It should also check that clearing the composite disposes both info-show subscriptions, so that late responses do not post to LiveData.